In the listening report's week chart, both lines (the user's days and the others' average) are padded with dates spaced a week apart instead of the seven consecutive days up to today. The chart then shows the wrong days, and real entries such as yesterday's minutes end up unaligned or missing. Both lines should cover the seven days ending today.

fillWeeks walks a Calendar backward from today, logging each date it finds and moving on with calendar.add(5, -7). Field 5 is Calendar.DAY_OF_MONTH, so each step jumps back seven days and the seven slots span six weeks. I keep the existing loop and its logging and only change the step to -1. That gives consecutive days without touching how entries are matched or how missing days are filled. The class comment also describes the two lists wrongly as this week and last week. lastWeek actually holds the others' average over the same days, so I reword the comment.

The test should fill a thisWeek with only yesterday's entry and call fillWeeks. It then checks that both thisWeek and lastWeek have seven entries in ascending order from today minus six through today. Yesterday's 30 minutes should sit at index 5. I still need to confirm that the padding yields ascending order for both lists.